When a text note is longer than a note record can hold, for example one written with accented letters that take two bytes each, the note record sent to the meter is malformed. Its length field claims more text than the record holds. Long notes should be cut to fit the record, with a length field that matches the text actually stored, so the meter gets a well-formed notes file.

In KTXXSync, each note record is filled with the trigger position and then a short length, and the length is the full textBytes.length. The text copy is capped at TEXT_NOTE_RECORD_SIZE, which is the size of the whole record, not of the text area after the two 2-byte header fields. So a long note overruns its text area by the header's four bytes, and its header reports a length that is not stored. I'll cap both the length field and the copy at TEXT_NOTE_RECORD_TEXT_SIZE, the text area that follows the header.

The test should send 100 "ä" characters, which are 200 bytes, and check three things: the file is still 144 bytes, the length short reads 140, and those 140 bytes decode as 70 "ä". Two-byte characters make the cut fall on a character boundary. A cut through the middle of a multibyte character is still possible with other text, and I'll keep that in mind.